The in-memory result set built from an Oracle temporary table describes its columns only by name. Callers asking its metadata get no real column types, precision or nullability, even though the table has them. Building it also reads the table twice: one prepare just to learn the column names, then a second query for the rows. It should carry the table's true column description and its rows from a single read.

Right now the OraTempResultSet constructor hands MemoryResultSet only a String array from columnNames. That helper prepares "select * from" the table just to read getColumnName from the statement metadata. The constructor then opens a second Statement, runs the same select, copies each row cell by cell with getObject into addRow, and closes the statement in a finally. Everything the driver knows about the columns beyond their names is thrown away, and the table is hit twice.

I'd rather pass the live ResultSet from one executeQuery straight into a MemoryResultSet constructor that takes a ResultSet, so that one place copies both the metadata and the rows. That drops the hand-copy loop, the columnNames helper and the ResultSet/ResultSetMetaData imports. One thing needs a look: the old code closed its statement itself, and the new call creates one inline that this class never closes. I need to confirm that the ResultSet-taking constructor closes the source, or otherwise make sure it gets closed. Tests should check that getMetaData on the temp result set reports the table's real column types and names, that rows and nulls come through intact, and that an empty table still yields correct columns.